The sell screen has no way to search for an item. A cashier must scroll the list or scan a barcode. A search button on the sell screen should open the item search in sell mode, so cashiers can find and add items to a sale quickly.

The sell screen fragment, SalesBaseFragment, lives in shared code. The item search fragment belongs to the sales counter module. Common code probably can't depend on that module directly, so the sell screen needs a hook it can call without knowing the concrete class. FragmentProviders in common code holds an optional itemSearchFragmentProvider. The sell screen can ask that provider to create the search fragment with SearchScreenMode.SELL and add it over android.R.id.content on the back stack. The application class SaleOS is the one place that sees both modules, so I register ItemSearchFragmentProviderImpl in onCreate, right after super.onCreate().

Because the provider is nullable, the search button simply does nothing if nothing is registered. I register it early so the provider is set before any fragment can be clicked. A test should check that after app start the provider is non-null. It should also check that tapping sale_search_button pushes the search fragment under the provider's name.